When the decimal review screen is recreated, for example after rotation or after the process is restored, its child panels pile up. The actions panel and the mentions panel are added to the shared container a second time, on top of the copies the fragment manager already brought back. A flavour panel that was open before recreation stays on screen next to any new one that is opened later. The screen should look the same after recreation as before: one actions panel, one mentions panel, and at most one flavour panel.

Right now DecimalReviewFragment builds a new ReviewActionsFragment and a new MentionsFragment every time it sets up its view. Each one goes into R.id.fragment_container_view with its own child transaction. When the parent is recreated, getChildFragmentManager() has already restored the earlier children, so every pass stacks one more instance into the container. The field then points at the fresh copy, and the restored one is left orphaned but still visible. The flavour panel has a similar problem. It is added whenever the user opens it, but a copy restored with the screen is never removed. Also, none of the three adds passes a tag, so there is no way to find the restored instances again.

My fix is to give each child a stable tag: "review_actions", "mentions" and "flavour". For the first two I look the fragment up by tag first and only create and add a new one when nothing comes back. I could check savedInstanceState instead, but the tag lookup is more direct, and it also covers any case where the manager holds the child without that signal. The flavour panel is different, because the code builds a new fragment with fresh arguments and a new listener each time the panel opens. Reusing a restored instance would keep stale arguments. So I build one FragmentTransaction that removes any fragment tagged "flavour" and adds the new one under that tag, all in a single commit.

Listeners need care. mentionsFragment.adapterListener must be set again after the lookup as well as on creation, because a restored instance no longer holds the old listener. That assignment has to sit outside the null check. The new flavour fragment still gets its DecimalReviewFragmentHolder listener as before. I haven't yet checked whether ReviewActionsFragment relies on wiring from the parent that a restored copy would miss; that needs a look. The same question applies to any flavour panel that is restored but not replaced, which would sit there without a listener until the user opens a new one.

A test should recreate the activity hosting this fragment, with the flavour panel open beforehand. It should then check that the child manager holds exactly one fragment tagged "review_actions" and exactly one tagged "mentions". It should check that opening the flavour panel after recreation leaves a single "flavour" fragment. Finally, it should check that mention suggestions still reach UiEventListener.